The bookshelf manager holds its BookMarkDao under the name "favoriteData", with matching getter and setter. The name suggests favorites rather than bookmarks and sits oddly next to the separate favorite store. That makes delete and setup code harder to read. The accessor should be named for what it actually returns.

Today BookshelfManager keeps a BookMarkDao in a field called favoriteData. It exposes getFavoriteData, which lazily creates a BookMarkDao if the field is null, and setFavoriteData. The bookshelf fragment's init sets it and adds it to the selected objects next to getFavoriteStore (a ReadingRecordDatabase). Callers like DeleteBookDialogListener, FileDeleteHelper and DeleteClickListener pass it into BookFileScanner's delete methods beside getFavoriteStore. Having "favorite data" and "favorite store" side by side, when one is bookmarks and the other reading records, invites mixing them up.

I'll rename the field and accessors to bookMarkDao, getBookMarkDao and setBookMarkDao, keeping the lazy-null behaviour exactly. This is a pure rename, not a wrapper or deprecated alias, because all call sites are within the project. Every caller has to move at once: the fragment setup and the three delete paths. Other usages probably exist and still need a search. Renaming getFavoriteStore would be a natural follow-up but is out of scope. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that getBookMarkDao still returns a non-null instance when nothing was set.